The saved-level field that holds the current level number is called `scoreA`, next to `scoreB`, `score` and `ratio`. That reads like a score, not a level index, stage, time left or elapsed time. Give these fields names that say what they hold, so readers and tests stop misreading them.

In the level item, `scoreA` is the level index. Level adds one to it for the "Level N" title. TurnAction and StartPlayAction compare it. StartStopListener and LevelStarter use it to get the drop speed and cell counts, and LevelStarter also uses it for the gravity-interval check. RoundScreen and RoundActions log it in event params. Its partner `scoreB` seems to be a stage number. In LevelState, `score` holds the drop-speed time and `ratio` starts at zero, so "time left" and "elapsed" describe them better. I rename them to `levelIndex`, `stage`, `timeLeft` and `elapsed`. I don't add accessors or wrappers, because a plain rename keeps behaviour exactly as it is.

Every reader has to change together. That includes the debug summary in this file's SecondStart, which prints the level after " level=", and the MenuJobsTest check that finishing a board raises the index by one. How these fields are saved and loaded still needs a look, so the persisted format is not changed by accident. The existing tests should pass unchanged apart from the new names.